Several game tests repeat the same loop. It wins a word, presses the "continue" frame, and stops when "Fin del Juego" appears. One test also searches the tiles by hand for the one that carries a given letter. These copies drift apart and clutter the tests. The test helper class should offer both operations once, so tests can state their intent in one line.

The helper class Jugar already has gana, which wins the current word and returns its codes, and a private ficha, which returns the first tile in FICHAS whose text does or does not equal a letter. NivelExtra2Test and NuevaSeguirTest each carry their own loop. The loop calls gana and clicks marco4 until palabra1 reads "Fin del Juego". NivelExtra2Test also re-walks FICHAS by hand to find a tile, which is what ficha already does. I'll add a static method that runs that loop and returns the first element of each gana result, in order. I'll return a List, not a Set, so callers keep duplicates. NivelExtra2Test checks that no word repeats, and it can do that by comparing the list size with a HashSet of it. NuevaSeguirTest just wraps the list in a Set. Making ficha package-visible, with a short doc comment, lets the tile search become a single call.

One edge case: the loop never ends if the level fails to reach "Fin del Juego". The old loops had the same risk, so I'm not changing it. No new tests are needed. The rewritten tests should still see 6 distinct words in NivelExtra2 and the same sizes in NuevaSeguir.